When the menu item screen is opened directly and the item cannot be loaded, because no cart location has been chosen yet, the screen should close itself rather than stay open on nothing. We want a test that locks in this behaviour.

The existing tests in MenuItemActivityTest reach the item screen through openMenuItem. That helper goes through the menu screen, which loads the nearby location's menu and so sets the cart's location first. Nothing covers the path where MenuItemActivity is started cold with an item id and no location has been picked. In that case the lookup for the item should fail, and the screen is expected to finish.

I'll add a test that logs in as the usual user and builds the intent with IntentFactory.create for R.string.levelup_activity_menu_item. It sets id 2001 through MenuItemActivity.putMenuItemId and launches the activity with Robolectric's buildActivity(...).setup(). The load is probably asynchronous, so I won't check isFinishing straight away. I'll use AppStart.waitFor with screen::isFinishing instead. The test only needs to show that the screen ends up finishing. It doesn't need to check for any message or error dialog. I still need to confirm that the activity code already finishes on a failed load, since no production change goes with this test.